The wallpaper pager adapter has small code-quality problems: a redundant int cast on a pixel-size lookup, a typo in a comment ("aspect ration"), vague parameter names, and a pointless cast in the view/object identity check. I want these tidied for readability, with no behaviour change.

In instantiateItem, getDimensionPixelSize already returns an int, so the (int) cast does nothing and only adds noise. The comment about CENTER_INSIDE says "aspect ration" when it means "aspect ratio". In isViewFromObject, the parameters are called arg0 and arg1. The method also casts arg1 to ImageView before comparing it with ==. Reference equality does not depend on the declared type, so the cast adds nothing. It could even throw ClassCastException if some non-ImageView key ever reached it, where a plain comparison would just return false.

My plan is to drop the cast on the padding value, fix the comment, and rename the parameters to view and object. The comparison becomes a direct view == object. The existing comment already says instantiateItem returns the ImageView itself as the key, so identity is still the right test. For pages this adapter creates, behaviour stays exactly the same. A simple check would confirm that pages still appear and swipe as before. The RateActivity cleanup, which removes a needless local alias for scaleUp, is in the same tidy-up spirit.